The Drawing tool can be picked from the viewer, but dragging a finger across a page does nothing. No stroke appears on the page, and nothing is saved to the document. Freehand drawing should work: a drag on a page should show a line as it is drawn, undo and redo should remove and bring back that line, and leaving the tool (for example with Back) should turn the strokes into a single ink comment on that page. It should use the user's chosen ink colour and width and be attributed to the author. This is a basic annotation feature users expect.

Right now the page overlay in UiHelpers only chooses an edit layer for the editing tool. With Tool.Draw selected, it falls through to the empty branch, so no pointer handling reaches the pages and OpenDocument's ink session is never filled. The code that leaves a tool in DocumentViewModel clears the fill-sign document and resets the tool to Tool.None, but does nothing with ink. So even if strokes were collected, they would be thrown away.

I'll add a DrawLayer in ViewerBars next to EditLayer and choose it when the current tool is Draw. It uses awaitEachGesture to turn each drag into a list of page points through viewport.findPageAt. It keeps only strokes with more than one point. It keeps the stroke to the first point's page and adds it to the document's InkSession, starting a new one if the existing session is on a different page. Strokes are drawn with drawBehind by mapping each point back through getPagePosition, so they follow scrolling and zoom. I keep strokes in the document's ink session and only add them as a comment when leaving the tool. The other option was to send a comment_add per stroke. That would add many separate annotations and work against the undo/redo of the live session. On leaving, I send one comment_add of type "ink" with a 1-based page, strokes as x/y double pairs, the ink colour from toolPrefs, toolSettings.inkWidth and the author. Then I set doc.ink to null.

Edge cases: a single tap gives one point and is dropped. A drag that crosses onto another page is cut back to the first page. Points that land outside any page are skipped. If a new stroke starts on a different page while a session exists for another page, a new session replaces the old one. That probably loses the earlier strokes, and it needs a look. Leaving with an empty session sends no command.

The test should drive real MotionEvents through the root view. It should check that the stroke's end points are close to the page coordinates dragged, that model.undo empties the strokes and model.redo brings back the same stroke, and that Back creates exactly one comment whose rect covers the x range of the stroke.